The greenDAO data-access classes in the attributes model, starting with the DAO for the VISIBILITY_LOCATION table, refer to the persistence library through short, unclear names: a base class `a_2`, a property type `g`, a statement type `c_2`, and methods such as `a(...)` and `d()`. These do not match greenDAO's published API, so the classes cannot be read or maintained against the library's documentation and probably do not build against the real dependency. The DAOs should use greenDAO's own public types and method names, and keep the same table schema, column order and binding behaviour.

Right now `VisibilityLocationDao` imports `org.a.a.a_2`, `org.a.a.b.c_2` and `org.a.a.g`. It extends `a_2<VisibilityLocation, String>`. Its `Properties` fields are `g` instances. Its constructors take an `org.a.a.d.a_2` config, and `createTable` and `dropTable` take an `org.a.a.b.a_2` database and call `db.a(...)` with SQL text. The `bindValues` overload for `c_2` calls `stmt.d()` and then `stmt.a(position, value)`. Each of these roles matches a greenDAO concept. The base class is the abstract DAO, `g` is a column property with ordinal, type, name, primary-key flag and column name, and `org.a.a.d.a_2` is the DAO config. `org.a.a.b.a_2` is the database wrapper and `c_2` is the statement wrapper. `a(String)` runs SQL, `d()` clears bindings, and `a(int, String)` binds a string.

So I will switch each reference to the library's real name: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, and the methods `execSQL`, `clearBindings` and `bindString`. The other approach the code suggests is to keep the `org.a.a` names and add thin forwarding types under that package. That adds a layer nobody can look up in the library's docs, and it hides mismatches instead of letting the compiler catch them. Using greenDAO's types directly means the framework calls overrides like `bindValues(DatabaseStatement, ...)` through its own signatures, so a wrong parameter type shows up as a compile error instead of a method that is silently never called.

Behaviour must not move. The CREATE TABLE text stays exactly the same: `LOCATION_ID` TEXT PRIMARY KEY NOT NULL, then `LOCATION_CODE` and `LOCATION_NAME` as TEXT. The `IF NOT EXISTS` and `IF EXISTS` handling stays the same too. Property ordinals stay at 0 to 2, and bind positions stay at 1 to 3, matching the comment that bind parameters use index + 1. The `SQLiteStatement` overload of `bindValues` must keep the same positions, and the `android.database.sqlite.SQLiteStatement` import stays for it. The null checks stay as well. A null code or name is simply not bound after clearing, so it is stored as NULL. A null ID would still fail on the NOT NULL primary key at insert time, and that is unchanged.

The rest of this file probably also uses unclear names in overrides such as `readKey`, `readEntity`, `getKey`, `hasKey` or `isEntityUpdateable`. I still need to check each one and move it to the matching `AbstractDao` signature, or the `@Override` annotations will fail. The same conversion applies to the sibling DAOs: `VisibilityUnitDao`, `SelectedBrandListDao` with its `Long` key and `Boolean` `IS_CHECKED` column, and `VisicoolerCapacityDao`. `DaoSession` and the master class that calls `createTable` and `dropTable` probably need the `Database` and `DaoConfig` types as well, which still needs a look. The build configuration should depend on the greenDAO artifact that provides these packages.

For tests, an instrumented test on an in-memory or temporary database should pin down the following. Calling `createTable` with `ifNotExists` true twice does not throw. `dropTable` with `ifExists` true on a missing table does not throw. A `VisibilityLocation` inserted with all three fields reads back identically through the DAO. One inserted with null code and name reads back with nulls, which checks that positions 2 and 3 line up with the cursor offsets. Inserting the same `LOCATION_ID` twice through a plain insert should fail on the primary key.

A similar round-trip test for each sibling DAO would catch any column-order slip made while converting them, especially the Boolean and autoincrement key handling in `SelectedBrandListDao`.